The color pipette tool still reads its state and gesture data through members with unclear one- and two-letter names: the pipette position, the sampled bitmap and its lock, the chosen colors, the clamp and distance helpers, and the touch diff values. The rest of the editor has moved to the second state handler and to descriptive names for these members, so this tool no longer fits with its neighbours and is hard to read or review. The tool should work with the current state handler and the readable API, and it must behave exactly as it does today.

Today the tool takes a StateHandler and pulls ColorPipetteState out through a holder typed as a_2. Everything it does goes through opaque members. V() asks whether a position exists and W(x, y) sets it. y and z are the position, and E and F are the bitmap lock and the sampled bitmap. A and B are color values, R() gates drawing, and x is the flag asking for a fresh sample. Clamping goes through s_2.b, distance through l1_2.c, and gestures are o0_2 with fields like g, e, f and g on the diff. The code works, but the comments have to translate it, for example "pipetteState.y, z" and "F is read only while E is held".

The need is alignment rather than a bug fix. The surrounding layers and the state model already use StateHandler2, StateHolder, TouchGesture, MathUtils and SnapUtilsKt, and ColorPipetteState exposes pointX, pointY, hasPosition, setPosition, bitmapLock, sampleBitmap, sampleRequired and isActiveLayer. The event handler is getting the same treatment with ThreadUtils.MainThreadTask. The tool's base class probably offers layerMatrix and a transformRect on the show state, so getRoundedBounds should call that.

I could leave the tool on the old names behind an adapter, but that keeps two vocabularies alive and hides which member is which. Since the mapping is one-to-one, I'd rather rename every call site directly and keep the bodies identical. I'll also update the two comments that spell out the old names so they stay true.

The important part is that no logic moves. The onActivated clamp into the rounded bounds stays conditional on a position existing. setImageRect still centers the picker only when there is no position yet. The double-tap branch still requires an active event, less than 150 ms since the last ready event, and a diff distance under 20 times uiDensity. The ready branch still records the time and start position. The drag branch still pins at the edges, shifts the start by the overshoot and moves halfway toward the target. After any event, sampleRequired is set, the diff and root are recycled and the UI is invalidated. In onDraw, the bitmap is still read between bitmapLock.lock() and unlock(), and unlock still happens before canvas.restore(). I need to keep that pairing exactly.

The new names for the two color fields are unclear. A becomes selectedIndex and is fed to Color.red/green/blue, and B becomes lastIndex and is used as a paint color. Both are plainly used as colors here. I'll keep the reads as they are, but those names need a look in the state class. Likewise the recycle call is named recycle2, and I should confirm it is the same release that c() performed.

For testing, the behavior should be pinned before and after. Activation with an out-of-bounds position should clamp into the rounded bounds, which end one pixel in on the right and bottom. A second touch within 150 ms and under 20 dp should jump to the pointer minus the offset. A drag from 0 toward 100 should step to 50, then 75. Overshoot should adjust the stored start. isLightColor should switch only past 0.7 or below 0.3. Every motion event should leave sampleRequired set. A compile check against StateHandler2 covers the constructor cast from StateHolder.